Line breaking in the line builder makes some decisions from the wrong source. Whether punctuation may hang past the line end depends on the line's general spacing rather than on whether the right border keeps a distance from the text. The lock check and the wide-layout inline tab run check also read the node itself rather than its document and layout run. Breaks and hanging punctuation should follow the document's real state.

Today the builder calls isLocked() and isInlineTabRun() straight on the current span. It does this in three places: in the break-point logic, in isSpacingNode, and where it tracks hasBreak and deferred. These probably do not answer what the layout needs. Locking is a property of the document the span belongs to, so I am switching to getDocument().isLocked(). Being an inline tab run is a property of the span's layout run, so I am switching to getLayoutRun().isInlineTabRun(). I am changing every call site together so the early return, the break-point test and the deferred-break bookkeeping cannot disagree. The hanging-punctuation check has a separate problem. It refuses hanging whenever context.getLineCache().getMetrics().getSpacing() is positive. The real rule is narrower: punctuation may not hang into a right border that keeps a distance from the text. So the check should read getTrailingSpace().getSpacing() instead, and I am adding a comment that states this rule.

The other early exits in that check stay as they are: underlined text, and context.isEmptyRun(). Tests should cover these cases. Punctuation must hang on a line whose ordinary spacing is positive but whose trailing border spacing is zero. It must not hang when the border spacing is positive. In a wide layout, an inline tab run should no longer end a line, and a locked document should stop the break search early. I still need to look at the other callers of span-level isLocked().